Asking a data manager for a creator, lecture, subcourse or quiz by an id that has no stored document should not leave the caller hanging or crash the app. Creator, lecture and subcourse lookups should report an error, and the quiz lookup should answer with an empty quiz.

Each manager's get call (CreatorManager.getCreator, LectureManager.getLecture, SubcourseManager.getSubcourse, QuizManager.getQuiz) reads one document by id and hands the result to a callback. The existing tests only cover ids that exist. When the document is missing, the snapshot probably converts to null, so the callback is either never invoked or is given a null value that fails further down. I still need to check each manager's success path to see exactly which happens. The callers need a reliable answer in either case.

I want the three callbacks that carry a status to report the error status, 1, for a missing document, and never silently pass null as if it were success. QuizManager's callback carries only a value, so there the least surprising answer is a non-null Quiz whose id is unset, which callers can detect. The test uses "no-such-id" for all four reads, settles the pending work once, then checks the three statuses together and checks that quiz.value.getId() is null.